On the select-area map reached from the needs screen, the markers for nearby menders cannot be used. A user who taps one learns nothing about who it is and cannot get from it to that mender's profile. Tapping a marker should reveal who the mender is, and tapping that should open their profile.

Today the service test only checks that SelectAreaActivity's select_map view ends up with one child once the nearby menders load. Nothing covers what a marker does when tapped. I want tapping a marker to add a second child to the map, a small view naming the mender. Tapping that view should start MemberDetailActivity for the mender. The map code probably needs a click handler on the marker that shows this view, and a click handler on the view that starts the profile with the mender's id. It's worth checking how MemberDetailActivity is started from the needs list, so the map can pass the same extras.

The test should tap child 0, then child 1. Then it should expect the next started activity from the map to be MemberDetailActivity, and wait until repair_man_detail_name reads 赵师傅. A check on the name proves the right mender was passed, not just any profile.